In the offline country list, a video post whose thumbnail is not yet saved can show an earlier post's image in its cell after scrolling, because the recycled cell keeps an old picture. Each cell should show only its own post's image or thumbnail.

When a post holds a single ".mp4" path, the bind reuses a bitmap from MyController.isSaved and sets it as holder.backgroundImg's background. Without a saved one, it builds a thumbnail with ThumbnailUtils.createVideoThumbnail and puts it in as the image bitmap instead. Every other path works through the background. That mismatch causes the bug. On a recycled holder, the generated thumbnail sits on top while the background still holds the previous post's picture. Going the other way, a source image left by a video bind stays drawn over whatever later binds place in the background.

I could clear the image source on every bind. It is simpler to have this branch set the background too, like the rest, so each bind replaces the one layer it uses. createVideoThumbnail can probably return null. A BitmapDrawable around it should then just clear the old picture, but that case still needs a look. SaveThumb is still given the same path string.

A test should bind one holder to a photo post, then to a video with no saved thumbnail, and check that the background holds the new thumbnail. It should also check that no stale image source remains.